When a login can't reach the server, the login screen does not show the network error dialog. Only HTTP failures get a proper alert. A user with no connection should see the network error dialog, and any other unexpected failure should also get an alert.

The chain returned by `getErrorHandler` in `LoginErrorHandler` is built from three handlers, but all three are `HttpExceptionHandler`. The second and third links repeat the first, so only HTTP errors are ever recognised. A failed connection, probably surfaced as an IO-type error such as `NoNetworkError`, goes through the whole chain without matching anything, and no network dialog appears. The chain structure with `next` links is already correct. The links just hold the wrong handler types.

I'm keeping the chain-of-responsibility shape and the order. `HttpExceptionHandler` stays first, `IOExceptionHandler` goes second, and `AnyExceptionHandler` goes last as the catch-all, so that the specific handlers run before the general one. The only other work here is importing the two handlers from the alert package. A test should build `LoginActivity`, post `NoNetworkError` to `LoginViewModel.error`, and assert that a dialog appears containing the `network_error_title` string.